Opening the paste command header, and the related command headers, on a DocCATlet that has no document model yet throws a NullPointerException in setMasterCATlet. These headers should attach cleanly even without a model. They should simply start with no selected node, so the command UI does not break.

In setMasterCATlet, PasteInDocCATletHeader already guards registration of the DocumentEventListener with a null check on getDocumentModel(). Right after that it calls getDocumentModel().getSelectedNodes2() with no guard. That is inconsistent: the code expects the model can be null, yet it dereferences it anyway, so a catlet without a model crashes here. I apply the same guard to the selection read. When the model is null, selectedNodes becomes null, and the existing "selectedNodes != null" branch then leaves selectedNode unset.

I could wrap everything in one early-return block. But other setup probably follows in this method, so I keep the change to a conditional expression that yields null. That matches the style of the existing listener check. The same unguarded pattern exists in several sibling headers, including the Insert*, NewFolderDocVersion and LockGraph headers. LockGraph reads the model in two places, so all of them get the identical fix. A test should call setMasterCATlet on a DocCATlet with a null model, expect no exception, and find no selected node. With a model that has a selection, the first node should still be picked up.